CommonModelNavigatorAdapter and the other tab adapters talk to the MagicIndicator library through unclear single-letter names: a base class `a`, methods `a()` and `a(...)`, types `c`, `d` and `b`, and helper calls like `buildins.b.a(context, 4)`. Nobody can tell from them which is the count, the title view or the indicator. The adapters should build against the library's documented, descriptively named API instead. They should be readable and maintainable, and keep working with the library's public classes. The tabs must look and behave exactly as they do now: the same widths, text sizes, colours and indicator styling.

CommonModelNavigatorAdapter extends a class called `a` and overrides three methods. `a()` returns the item count, and it returns 0 when `items` is null. `a(Context, int)` builds a `ScaleTitleView` held as type `b`. Before that, it sets `itemWidth` to the screen width minus 90 dp, halved. `a(Context)` creates a line indicator through a fully qualified `commonnavigator.b.a`. It sets the height and corner radius with `buildins.b.a(context, 4)`, adds accelerate/decelerate interpolators and uses the colour #FC6589. Which of the overloaded `a` methods is which can only be worked out from the parameters and return types. That is the real problem: the names say nothing.

The same library API has descriptive names. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The view types are `IPagerTitleView`, `IPagerIndicator`, `SimplePagerTitleView` and `LinePagerIndicator`, and `UIUtil.dip2px` converts dp to px. I will map each opaque name onto its counterpart, matching by signature. The count method takes no arguments. The `(Context, int)` method returns the title view. The `(Context)` method returns the indicator. The `(Context, int)` helper under `buildins` becomes `dip2px`. I could also wrap the library behind a local abstraction. That would be a much bigger change for no gain, so I am doing a straight rename.

The rename must not change behaviour. The null guard in `getCount`, the `itemWidth` formula and the text size 16 stay as they are. The normal colour #777777, the 4 dp line height and radius, the interpolators and the indicator colour also stay. I will keep the indicator and `UIUtil` references fully qualified, as they are now. Importing them is possible, but qualified names keep the edit small and avoid clashes. `ScaleTitleView` is assigned to a `SimplePagerTitleView` variable, so it has to extend that class. I still need to check its declaration, because it likely also uses the old names for its parent.

The fix cannot stop at this file. WhiteTabNavigatorAdapter, PurpleTabNavigatorAdapter and PageTypeNavigatorAdapter all follow the same pattern. They use mode 2 and `setLineWidth` with 30 dp, and those calls must map the same way. Any other class that touches the old names also needs the same treatment, or the build breaks partway. This probably includes navigator setup code and the scale title view. I also need to confirm that the library dependency in the build actually exposes the descriptive names.

A test should pin down that `getCount` returns 0 for a null list and the list size otherwise. It should check that `getTitleView` returns a `ScaleTitleView` with the item's title, text size 16 and normal colour #777777. It should also check that `getIndicator` returns a `LinePagerIndicator` whose line height and round radius equal `UIUtil.dip2px(context, 4)`, with colour #FC6589. Beyond that, a clean compile across all adapters is the main guard.